The pack details screen no longer builds against the updated shared offer, add-on, payment and CTA components. It also misbehaves. Tapping a payment option logs analytics but never changes the selected option. Add-ons confirmed in the OTT selection sheet are not reported back as selected. The screen has no analytics event for viewing a pack. I want the screen working with the current shared APIs. Choosing a payment method should actually select it, and every add-on confirmed in the sheet should count as selected. A view-item event should go to CleverTap, MoEngage, Facebook and TikTok with the same pack fields as the other purchase events.

Today `onPaymentSelect` only calls `logAddToWishlist` with the chosen label. Nothing in it updates the model, so the payment section shows a choice that the purchase flow never receives. My fix is to label every entry of `paymentOptions` the same way `selected` is labelled, find the tapped label's position, and pass that option to `model.setPaymentOptions`. Using `getOrNull` on `indexOf` covers the miss case cleanly, because `indexOf` returns -1 and the lookup then yields null, so an unknown label does nothing. If two options ever share a label, the first one wins. The label helper is now an extension, so `selected` becomes `paymentOption?.labelOf()`, and it stays null when nothing is picked, as the analytics calls expect.

The shared APIs have moved. `autoUserActionConsumer` now hands `onSuccess` only the data, so the purchase consumer drops its unused arguments. The gift consumer records `true to data`, because that callback now fires only on success. `Offer` exposes `titleForEvent`, `validityForEvent`, `pointLabel` and `isCashbackOffer` as properties, so both analytics bundles switch to those. `SecondaryCta` takes `buttonTitle` and `values`. The view model's add-more flag is `addMoreEnabled`. The top bar composable is now `PackDetailsLambda2`. The name is unclear to me, but it is what the project calls it.

For the add-on sheet, `rememberOttPackClickHandler` now takes `offer`, `addOns` and `subscriptions`, and it calls back with the whole chosen list rather than one pack and a flag. I could keep the old per-item toggle, but the handler no longer offers one. Instead I filter the chosen list to `AddOn` entries and build a `PackItemUIModel` for each, with `isAddOns = true`. Then I report each one through `onOttPackClick(pack, true)`. Edge cases: a null name becomes "", and a null validity stays null. The price string joins `displayUnit` with the integer total via `intOrZero`, so a missing unit would still print oddly; that needs a look. Non-add-on entries are ignored. Removal still happens only through the close button on each selected row. The add-ons passed to the handler now come straight from `addons` instead of `viewModel.selectedAddOns`. The old comment about a null selection meaning no add-ons probably no longer fits.

The body used to branch between `SelectedAddonsCard` and `TapToAddAddonsSection`. I am folding that into one `PackDetailsAddonsSection` call whose `onSelect` runs both `onAddClick` and the add-on click handler. I prefer this over keeping the branch inline, since both paths now need the same callback. `SelectedAddonItem` can no longer use the bottom-sheet composable as a row. It becomes a `Row` with a weighted, disabled, checkbox-less `SubscriptionSelectionItem` and the trailing close button.

`Timer` has nothing to do with pack analytics, so it moves into its own file in the same package. Its body stays unchanged, so callers compile as before. In its place goes `logViewItem`, which sends "view_item" with the title, validity, duration, price, pack id, CSO id, pack type, product type and cashback fields. The body class that used to hold every state value is being slimmed in the other file, so callers of the body need checking too.

Tests should check four things. Tapping a payment label selects the matching option, and an unknown label changes nothing. Confirming several add-ons in the sheet reports each as selected with `isAddOns` set. The view-item bundle carries the listed keys and targets the four destinations. Finally, `product_type` gains the "Extra Discount Pack" prefix only when `pointLabel` is non-null.